Migrating old download records can crash the app. If reading the legacy download table fails, for example because it is missing or corrupt, copy() throws instead of giving up cleanly. Migration should survive this and the app keep starting. Dropping the old table should not crash either.

Right now copy() gets its list from getItems() and iterates it straight away. If the selector on DownloadBean throws, or the lookup returns null, the failure lands inside migration. I can't be sure from here what getItems() does on error, probably it logs and returns something, so I'd rather not depend on it. I'll query getDb().selector(DownloadBean.class).findAll() directly and catch any Exception there. In that case I log through MyLogger with a "DB-Exception=copy=" prefix and return early, because there's nothing to copy. A null result becomes an empty ArrayList, so the loop simply does nothing. The dropTable call still runs in that case.

The catch around dropTable gets widened from DbException to Exception, since anything the drop throws should stay non-fatal. Tests should cover three cases: a selector that throws returns without an exception, a null result still drops the table, and normal rows still go through DownloadDb.isAddDb.